The establishments section needs its map screen back. Today the map view model still refers to the old `hh`/`kh` entity and repository packages and to a LiveData helper that the rest of the app no longer uses. Because of that, the map cannot be built or injected like the other screens.

Users should be able to open the map and see one marker per shop of the chosen city, plus their own position. Tapping a marker selects that shop and offers its details. Changing the city in the filter should redraw the markers.

`MapFragmentVM` imports `hh.City`, `hh.Shop` and `kh.ShopRepository`, while the module code already injects `shops.ShopRepository`, so the view model is out of step with the rest of the app. It pushes values into `selectedShop` and `shops` through `setLiveValue`. That happens in `selectShopForCity`, `clearShops` and `collectShops`, including the `onCompletion` that clears the selection. The location extension that feeds `lastLocation` uses yet another helper, `setValueSafely`.

I want one LiveData helper everywhere, so I'll move all of these call sites to `updateValue` instead of keeping old names around as shims. `Shop` now comes from `entities` and the repository from `shops`. `City` is only imported to spell out `getOrNull<City?>()` on `fetchCity()`. Inference should probably give the same nullable city there, so I'll drop the type argument and the import rather than chase the new home of `City`. The subsequent `?.id.let` null check still sends a missing city to `clearShops()`.

Wiring needs a look too. The view model must be registered in `AppModule` like the chains and shops screens, with a provider taking `Application`, `Configurator` and `ShopRepository`. The fragment then gets it from the injected factory.

A Robolectric test should pin down the following:
- There is one marker per shop with usable coordinates; shops missing a longitude or with an unparsable one get no marker.
- A user marker appears when location permission is granted.
- The camera bounds stay narrow when shops sit on both sides of the antimeridian.
- Picking another city in the filter redraws the markers.